An actor's key list cannot be matched with a wildcard parameter. Callers that pass -2 as the parameter should match any parameter for that type, both in contains() with matchParam set and in the enabled-key filter used by applyState(). Today such a call finds nothing, because -2 is compared literally.

Right now contains() with matchParam true calls keys.indexOf(type, param, true). When enabled keys are passed to applyState(), isEnabledBy() checks each of the actor's pairs with enabled.containsPair(). Both compare the parameter exactly, so -2 only matches a stored -2. The other rule and ad code is moving to a shared IntLists.matches helper that treats -2 as "any". The new RuleBase.allows(), for example, calls it with -2 to ask whether a slot falls in a filter. I'll route both checks here through app.util.IntLists.matches so the wildcard means the same thing everywhere. I won't add wildcard handling to IntList itself, because that would change every other caller of indexOf and containsPair.

The wildcard can sit on either side. In contains() it is the argument. In isEnabledBy() it is an entry in the enabled list, so I pass the enabled list as the list and the actor's pair as the probe. I still need to check that matches() honours -2 on the list side. With matchParam false I keep indexOf(type, param, false). The javadocs need a note about -2. Tests should cover contains(type, -2, true) hitting any parameter, an exact parameter still missing when it differs, an enabled list holding (type, -2) enabling an actor, and a null list enabling every actor.